The gallery and photo-detail tests switch off or unregister Robolectric's fake MediaProvider because it once rejected what the app wrote. These workarounds should go: the tests ought to run against the default media store so they check real app behaviour, not a store with the provider removed.

Right now GalleryTest sets the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass method. A @AfterClass method then clears or restores it, and the @BeforeClass method carries a comment that the fake provider indexes no file written by path. PhotoDetailTest does something similar at the start of the wallpaper test: it registers a null "media" provider because the fake one refuses the _data column. Both workarounds hide how the app really behaves with a media provider. Their reasons probably no longer hold once the app stops depending on path-indexed files and the _data column, which I still need to confirm in the app code.

I will delete the static fake field, the FAKE constant and both class hooks, and leave DIR and WRITE as they are. I also need to check that the BeforeClass and AfterClass imports are not left unused, and that no other test class relied on the property being flipped. The gallery and set-as-wallpaper tests should then pass with the default fake provider installed.